When a call made through a proxy from LockingProxyFactory fails, the caller gets null back instead of an error, and with a primitive return type it gets a confusing NullPointerException. Failures should reach the caller as the target's own exception, so that they can be handled and not silently masked.

Today the handler's invoke takes the lock, calls method.invoke on the target, and catches any Exception. It logs the method name and message, prints the stack trace, and returns null. The javadoc admits this: a failing call becomes null, and for a primitive return type the proxy then throws NullPointerException. So a caller cannot tell a real null result from a failure, and it never sees the actual error. I will keep the logging and the finally block that unlocks. After logging, I rethrow instead of returning null. Because reflection wraps the target's own exception in InvocationTargetException, I unwrap it with getCause. Other exceptions, such as IllegalAccessException, are rethrown as they are. Throwing the wrapper would make callers see an UndeclaredThrowableException or the wrong type.

For this, invoke must declare throws Throwable, and the javadoc needs rewriting. The proxy then passes the cause through, and an unchecked or declared exception reaches the caller unchanged. The existing test asserts null for a failing Callable, so it has to be renamed. It should now assert that createProxy(failing).call() throws IllegalStateException, the target's own type, while the working call still returns "v".